On the auto-unlock settings screen, the stored auto-unlock setting is cleared whenever touch auto-unlock is off, even when GPS auto-unlock is on. The GPS rows also appear for locks whose GPS flag is set but is not "1". Keep GPS auto-unlock working, and show GPS options only for locks that support it.

At present, once AutoCheck_touch is read from Infos.singleton().getAutounlock_Check(get_DID_Str, "1"), a false value alone is enough to write an empty "AutoUnlock" value through W_db_Open("Update", ...). That wipes the saved setting for a lock whose GPS auto-unlock is on and whose touch auto-unlock is off. The clear should happen only when both are off, so I add !AutoCheck_gps to the condition. I need to check that AutoCheck_gps is already filled in before this point. If it is still at its default here, the new guard does nothing useful.

The visibility check hides rl_auto_gps, rl_vibrate_gps and rl_constrain_gps only when Is_locate_autoUnlock.get(idx) equals "". A "0" or any other value leaves the GPS rows showing. I switch to a positive test: anything other than "1" hides them. I assume "1" is the only value meaning GPS is supported, and that assumption is worth confirming. Tests should cover touch-off with GPS-on keeping the stored value, both off clearing it, and "0", "" and "1" controlling whether the GPS rows show.